In the add-order screen's split-goods list, a goods line that has been selected and given an amount loses both once it scrolls off screen and back. It comes back unselected and showing the default amount. The record of the selection is still kept, so what the user sees no longer matches what will be submitted. The line should keep showing its selection and the amount that was typed.

Right now getView in AddGoodsDetailAdapter resets every bound row to unselected. It sets flagsOnclick to false, number to "1" and the image to company_img, because a recycled view might be carrying another row's state. The per-position arrays itemNum and itemShow still hold the selected row's detail strings after that reset. So recycling wipes the display but not the data. The reset is there on purpose, so removing it would let stale state from another row leak through. Binding from position-keyed state is the better fix, and itemNum[position] being non-null already means "selected".

The typed amount is only kept inside the formatted itemNum/itemShow strings. Parsing it back out is fragile, so I'll keep the raw goodsNum text in a third array, itemText. It is sized in the constructor, written next to itemNum in the text watcher, and cleared when a row is deselected. When a selected row is bound, the amount is restored after the unit branches, because those branches overwrite goodsNum. The number value for a selected row also needs a look. The test should select the first row, type "5", scroll away and back, and check both the "5" and company_selected_img.